The SNS video form builds its article request the old way. That is out of step with the current article-editing API and the base view model's channel helpers, which other view models already use. The request should be built as a video SNS article that carries the fetched title, the typed text and the thumbnail. The form's result, loading and error events should have explicit types.

Right now SnsVideoViewModel declares resultFlow, loadingFlow and errorFlow through untyped helpers, toEventChannel and toErrorChannel. buildRequest calls ArticleEditor.from with the fetched title, inputText and the thumbnail URL. Nothing in that call marks the article as an SNS video. Other view models are moving to typed channel creators such as createChannel<T>() and createLoadingEvent<Boolean>(), so I'll do the same here. The result channel is typed to SnsVideo, loading to Boolean and errors to String. Those types match what the view model emits, but every collector still needs a check.

For the request, I'll build it with ArticleEditor.createWithSns, passing MediaType.Video, inputText and the thumbnail, then set the title afterwards, because that factory takes no title. The existing comment says the body should be the URL that was fetched successfully and not the text being typed. Yet inputText is still what gets passed, and that needs a look. Tests should check that the built request has the video media type, the snsVideo title, the thumbnail URL and the expected body text.